The TextWatcher on the chat message input in ChatActivity uses meaningless parameter names (p0, p1, p2, p3). These make the typing-indicator logic hard to read and easy to misuse. The parameters should carry the descriptive names the Android callbacks document, with no change in behaviour.

The anonymous TextWatcher on messageInput overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names p0 to p3. Only onTextChanged reads a parameter: it returns early when p0 is null or empty and otherwise goes on to the typing-event and timer handling. The other two callbacks are empty. With names like p2, it is easy to confuse the "before" and "count" positions if someone later needs them. The two Int-quartet callbacks also mean different things in the same slots, so a careless copy would swap their meaning.

I'm renaming onTextChanged and beforeTextChanged to the framework's documented names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets editable. Because Kotlin matches overrides by position, renaming cannot change behaviour. The only body reference, the isNullOrEmpty check, must follow the rename. Other files changing alongside probably need the same treatment. Nothing new needs a test, since behaviour stays the same.